The GridFS file-retrieval methods on the database controller interface have parameter names that do not match what the values mean. The search text is called `bucketName`, the paging values are called `searchType` and `fileCount` (or `compareVal`), the date flag is just `b`, and the size flag's name appears to state the opposite direction. Anyone writing a caller or another implementation can easily pass values in the wrong places. The parameters should describe their real meaning, and search behaviour should not change.

Each `retrieveFilesBy…` method on `DatabaseController` takes a connection, database, collection and callbacks, then a string, sometimes a boolean, two ints, a sort field and a sort direction. In `MongoDatabaseController` the string goes straight into a query builder such as `GridFsOperations.nameQuery`, `idQuery`, `dateQuery` or `sizeQuery`. So it is the search criterion, not a bucket name. The two ints go to `GridFsOperations.retrieve` in the positions that the implementation calls `skip` and `limit`. The names `searchType`, `fileCount` and `compareVal` hide that. In `retrieveFilesBySize` it is worse: the ints are named differently from every other method, and the boolean is called `sizeSmaller`. How it is used suggests it really means "larger than". I should confirm that against `sizeQuery` before I settle on `sizeLarger`.

I am only renaming, so types, order and arity stay as they are. The method signatures do not change, and positional callers keep compiling and behaving the same. I could reorder the parameters or bundle skip and limit into a paging object, but that would break every caller for little gain. Consistent names are enough: `criteria`, `skip`, `limit`, and `uploadedAfter` or `sizeLarger` for the flags. The implementing class should take the same renames so that its names match the interface. The calls inside it already pass the values through in the right order. I should still check the GridFS view controller's call sites to make sure the values it passes really are skip and limit, and that its size flag agrees with the new name.

Since behaviour does not change, tests should lock in the meaning the new names claim. With `sizeLarger` true, only files above the given size should come back. With `uploadedAfter` true, only files uploaded after the date should come back. Skip and limit should page through the results as expected.